When a location chat message carries coordinates that aren't valid numbers, rendering the row in the chat list throws and can crash the screen. Such a message should leave the row's map empty, log the bad data, and let the chat keep working.

In ChatAdapter's location binding, the code clears the map and then builds a LatLng by calling toDouble on locationData[1] and locationData[0]. The format is longitude, latitude, and optionally an address. If either part isn't a number, a NumberFormatException escapes from the bind. One malformed message then breaks the whole list. I'll trim each part and parse it with toDoubleOrNull. If either result is null, I log "地图数据异常: 坐标无效" through LogHelper.debug and return early, so the already cleared map stays empty and no stale marker from a recycled row shows.

I parse both coordinates before touching the map status, so nothing is half-applied. I'm not adding range checks on latitude or longitude. I'm also not wrapping the bind in a try/catch, because that would hide unrelated failures. Whether locationData can hold fewer than two parts depends on code before this point, which I still need to look at. Tests should cover three cases. Non-numeric parts leave the map cleared and don't throw. Whitespace-padded valid numbers still center the map. Well-formed data behaves as before.